The radars fetch goes through a project-specific helper, `RequestExtensions.getUrl`, when the HTTP client library already offers a standard `get` for this. I want that call to use the library's own request function. That way the code follows the usual client idiom and the extra project wrapper is not needed here.

Right now the radars request builds a URL from `client.config.contactsBaseUrl` plus "/radars". It passes that URL, the HTTP client and `RequestBlocks.plainRequest` to `RequestExtensions.getUrl`, a static-style helper from the `ext` package. The response then goes through typed deserialization into `ApiResponse<List<PageItem>>`. The helper is an extra indirection in front of what the client already does. I'll call `httpClient.get(url, RequestBlocks.plainRequest)` directly and swap the `ext.RequestExtensions` import for `io.ktor.client.request.get`.

One thing I still need to check: `url` is a `URL` object, not a string. Ktor's `get` needs an overload that takes that type plus a request-builder block. I also need to confirm that `RequestBlocks.plainRequest` has the builder lambda shape `get` expects. If other call sites still use `RequestExtensions`, the helper stays; otherwise it can probably go. A test should check that the request still goes out as a GET to the same "/radars" URL and that the response still parses the same way.